The generated data classes for fragment-wrapping types such as Speaker2 expose their type name as `typename`. Other generated models and consumers expect the GraphQL field name `__typename`. The property should be named consistently as `__typename` across these wrappers so the adapters and callers line up.

Today CollectionAdapter reads `__typename` from the JSON and passes it as the `typename` constructor argument of Speaker2. If the field is absent, it falls back to `missingField` after the fragment has already been read. On write, it emits `value.typename` under the `__typename` key and then writes the speakerComponentFragment fields flat into the same object. The problem is only the property name. The wire key is already `__typename`, so the Kotlin side should match it rather than use a separate spelling.

I'll rename the property to `__typename` on Speaker2 and the sibling wrappers (Cta10, Audio6, Cta3, CollectionItem, TeaserImage7, Quote, TeaserImage8, TeaserImage3, TeaserImage4, CollectionItemFragment). I'll also update the adapters' `fromJson` named arguments and every adapter's `toJson` access. Keeping a `typename` alias would just preserve the inconsistency. Any other callers of `.typename` on these classes probably need updating too, so that still needs a look. A round-trip test should pin down that `__typename` survives read and write, and that a missing `__typename` still reaches `missingField`.